The code has redundant casts scattered through it, for example a cast to Graphics2D on the result of BufferedImage.createGraphics() in Graphic's paint code. They clutter reading and trigger compiler or IDE warnings. Remove these unnecessary casts project-wide without changing any behavior.

In Graphic's painting routine I build an off-screen BufferedImage sized to the panel. I take its graphics context with createGraphics() and cast the result to Graphics2D. That method already returns Graphics2D, so the cast does nothing. The same pattern shows up elsewhere. In Floor, integer literals are cast to float before being passed to setTransparencia or AlphaComposite.getInstance. Newly built Obstacles are cast to Element. In CeldaEspecial, list elements are cast to Element.

I'm doing a cleanup rather than a refactor. I drop only the casts that Java's own widening or typing already covers. I keep the ones that actually narrow, such as the (int) on getX() and the (float) 0.1 literals. In Building I need care: removing the (double) around an expression that already multiplies by 100.0 leaves the type and the Infinity behavior unchanged, because the multiplication is already in double. No test should see a difference; the existing rendering and coverage-percentage results should stay identical.